When `findTpaEscrowBalanceList` is called first with one kind of TPA id and later with the other (zero for all TPAs, nonzero for a single TPA), the later call still runs the first query. It either fails to bind or returns stale results for the previous TPA. Each call should run the query that matches its own `tpaId`, and reuse should still apply when consecutive calls pass the same kind of id.

Today the bean prepares `sqlStmtPrep` once, guarded by the `sqlStmt` flag. The first `tpaId` decides between `selectSQLAll` and `selectSQLTpa`, and nothing afterward revisits that choice. The cause is that the flag records only that something was prepared, not which query it was. I want to keep the reuse, so I won't re-prepare on every call. Instead I'll add a second boolean, `sqlStmtAll`, that records whether the prepared statement is the all-TPA one. At the top of the method, if a statement exists and its kind differs from `tpaId == 0`, I close it through the existing `closeAllStatements()`. The normal path then prepares the right query and sets `sqlStmtAll` alongside `sqlStmt`.

This depends on `closeAllStatements()` resetting `sqlStmt` to false and closing `sqlStmtPrep`. I still need to check that. If it doesn't reset the flag, the statement would never be re-prepared. Calls with two different nonzero ids keep the same statement, which is probably fine as long as the single-TPA parameter is bound on every call. A test should call with 0, then a nonzero id, then 0 again, and check that each returns the matching rows without a bind error.